On the datacard recharge screen, tapping the "browse plans" row does nothing, so users cannot look up tariff plans for the operator and circle they picked. Also, the error snackbar on a failed recharge initiation refers to the wrong view id. Tapping the row should open the plan browser for the entered number.

In DatacardActivity, the click listener on the plans layout has an empty onClick. The user taps it and nothing happens. The app already has a tariff plan screen, TariffPlanActivity, with a static open helper. I'll call it from that listener with the activity as context, the selected operatorCode and circleCode, the trimmed text of editDataCardNo, and the type "DATA" so the screen knows it is a datacard lookup. Building an Intent by hand here would repeat what open probably already does, so I'll reuse the helper. I still need to check that "DATA" is a type it handles.

The failure branch after the payment request builds a Snackbar anchored on R.id.input_datacard_number. The number field seems to be input_datacard_no, so that call probably can't resolve a real view. I'll point it at input_datacard_no. To test, tap the plans row with and without a number entered and confirm the plan screen opens with the right operator and circle. Then force an error response and check that the snackbar appears.